The item configuration exposes the duration of timed item effects (freeze, shield, stimulant) under the name "offset". That name misleads anyone reading level code. The accessor and its table should be named for what they hold, an effect duration. Every level that grants these effects should read the renamed value.

ItemConfig keeps a per-kind float table, indexed through validateKind, that holds 8.0 for kind 1, 8.0 for kind 3 and 5.0 for kind 4. RobotBattle passes getOffset(1) to RewardEffect and getOffset(3) to ShieldEffect as their lifetimes. Nothing about an offset fits here: the value is how long the effect lasts. I'll rename the table and the accessor to effectTime and keep the values and the validateKind indexing as they are, so behaviour doesn't change. A separate duration helper would only duplicate the table. A rename is the honest fix.

Since getOffset disappears, every caller has to move in the same change, or the build breaks. That covers this battle group plus the airplane, kungfu, tower, submarine and boxing levels and ItemEffectsTest. I'll also fix getSize and getScale, whose parameter is named kind but is really a level passed through LevelRules.getLevelType, and correct the class comment to match. ItemEffectsTest should keep pinning that a shield and a stimulant end just after their effect time and not 0.1 s before it.